On the payments screen, the first load lists every group's charges at once, for example "ЕПД за ноябрь" under ЖКУ together with "Штраф ГИБДД" under Штрафы. Only the selected group's charges should appear. "Выбрать все" should then check just those charges, and the pay button should reflect that selection.

In HomeViewModel, the emit that follows loading payment services puts the whole services list into events, copied with toList. The pay-button visibility is computed separately from the sphere type and whether every service is selectable. So the first state shows charges from all groups, even though the first group counts as selected from the start. The filtered list only appears once a later emit goes through getVisibleServices. My fix is to emit getVisibleServices() here as well, still copied with toList. That function already returns the selected group's items, or all items when there are no groups. The first screen then matches every later one, and I avoid duplicating the filtering logic. I leave showPayButton computed over all services, as it is now.

The test has to change too. On first load it should require that "ЕПД за ноябрь" is listed and "Штраф ГИБДД" is not. After tapping "Выбрать все", the button should read "Оплатить 1 на 4520.3 ₽" and the ЕПД charge should still be shown. The existing tap on "Штрафы" then checks that switching groups still works.